The helper that builds contact shortcut icons no longer lines up with the utilities it depends on. It calls bitmap, colour, icon, font and theme helpers by names that no longer match, so the icon is not built as intended. A contact with a photo should get a round photo icon. A contact without one should get a coloured avatar with the uppercase first letter, or the default glyph. Separately, the expanded-type lookup takes a function message instead of a type-alias message, so type aliases cannot be expanded. Both paths need to work again.

The icon code in SharedUtils has two branches. When photoBytes is present, it decodes them with BitmapFactory and passes the result to BitmapUtils.tint along with a colour resource. When there is no photo, it asks Services.themeModel() whether a theme is active, stores that flag as isKNOXMode, and disposes the model at once. It then either floods the canvas with BitmapUtils.colorResFor(id) or draws the drawable from IconTable.backgroundFor(id, displayName) through BitmapUtils.toBitmap. Last, it draws either a default glyph or the uppercase first letter, in a typeface from FontUtils.typefaceOf. Each of these calls goes through a name that does not fit the helper I need. The photo should be cropped to a circle, not tinted. The background should be the first icon picked for the contact. The drawable-to-bitmap and typeface helpers go by the names drawableToBitmap and getTypeface.

I am fixing this at the call sites and leaving the helpers alone. I switch to BitmapUtils.toCircleBitmap, getAvatarColorRes, drawableToBitmap, IconTable.pickFirstIcon and FontUtils.getTypeface. I could add shim methods under the old names, but that would keep two names for the same behaviour, and tint describes a different operation from circle cropping. The theme flag now comes from FeatureFlags.createDeviceConfiguration(), cast to DeviceConfigurationModel. I import these under the aliases DeviceConfigurations and ThemeModel so the body, including hasActiveTheme() and dispose(), keeps its current shape. The letter checks switch from Character to JavaCharacter. I still need to confirm that JavaCharacter resolves in this file and behaves like java.lang.Character for isLetter and toUpperCase.

The second problem is getExpandedType. It is typed on ProtoFunction, but its body reads hasExpandedType() and expandedType. Those belong to a type alias, and the comment refers to choosing between the inline expanded type and a table id. I add an import of ProtoBuf.TypeAlias as ProtoTypeAlias and change the parameter type. The body can stay as it is. Callers that currently pass a function message need a look, because they probably should be passing the alias.

The edge cases are mostly in the icon path. A null photoBytes must still reach the avatar branch. An empty or null displayName, or one whose first character is not a letter, must still get the default glyph. TextUtils.isEmpty runs first, so the !! on displayName only ever sees a non-null value. The theme model must still be disposed right after its single flag is read, so it is not held during drawing. The decoded bitmap can be null if the bytes are bad, so I should check how toCircleBitmap handles a null input.

Other files are moving at the same time. The shortcut data source now fills a ShortcutData holder and reads the primary and alternative names separately, so whatever passes displayName into this helper may now choose it by display order. I should check that this helper still gets a plain string. Any remaining callers of the old BitmapUtils, IconTable and FontUtils names elsewhere will need the same renames.

Tests should cover several cases. With photo bytes, the returned bitmap should come from the circle crop. Without a photo and with no active theme, the background should come from pickFirstIcon. With an active theme, the canvas should be filled with getAvatarColorRes(id). Names such as "anna" should produce an uppercase "A". Empty, null or digit-first names should produce the default glyph. For getExpandedType, one test should give an alias that carries an inline expanded type and expect that type back. Another should give an alias that only has a table id and expect the type to be resolved through the ProtoTypeTable.